The 1024-character note limit is written as a bare number in several network payload codecs: the profile update, the profile save and the notes map. Each codec has to repeat it on both write and read. These copies can drift apart from each other and from the profile data. The limit should be defined once, in one authoritative place, so every codec always agrees.

Right now S2CUpdateProfilePayload writes the note with writeUtf(..., 1024) and reads it back with readUtf(1024). C2SSaveProfilePayload and S2CNotesPayload hardcode the same 1024 on both sides. The comments in these codecs already say the writer and reader limits must match, and a note longer than the cap fails to encode rather than being cut. If someone changes one literal and misses another, encode or decode breaks for notes near the limit. The limit belongs to the note itself, so I want it to live with UserProfile as MAX_NOTE_LENGTH, and every payload should import it.

Any profile validation, for example wherever the UI caps note input, probably also needs to use the same constant. That needs a look. In the same pass I'm swapping the 32767 literal in S2CInputPayload for FriendlyByteBuf.MAX_STRING_LENGTH. The rest of the field order stays untouched. A test should round-trip a note exactly MAX_NOTE_LENGTH long through each codec, and check that a longer note fails to encode.